Every Robolectric test that opens the viewer repeats the same two steps: cut off the network, then build and set up BigBookViewerActivity. The steps are copied across many test classes. A test that forgets the offline step could try to reach the network. Tests should have one shared way to start the app offline, as Android starts it.

Today ChapterTest, SettingsTest and AppStartTest each call Screen.offline() in a @Before method. DialogsTest and AdsTest call it inline. Each then calls Robolectric.buildActivity(BigBookViewerActivity.class).setup().get() on its own. SettingsTest even builds a second activity mid-test, and that one relies only on the @Before having already cut the network. So whether a test is offline depends on where the setup happens to sit, not on the start itself. I'll add a start() helper to Screen that calls offline() and then builds and sets up the activity. It throws IOException, as offline() does, so the test methods that now call it need throws Exception.

A shared @Before base class would be the other option, but I'd rather tie going offline to the act of starting the app. That way every fresh activity, including the second one in SettingsTest, gets it. The Before and Robolectric imports drop out of the classes that no longer use them. AppStartTest's viewerPackageStartsAsDevelopment builds a different activity class, com.bramenix.bigbook.viewer.BigBookViewerActivity, so it keeps its own buildActivity call and calls Screen.offline() itself once the @Before is gone. The existing assertions stay as they are and should keep passing.